SetupAlarmActivity's code for reading the radio station and alarm extras uses misleading or awkward local names and a redundant string conversion. One variable called radioStationJson also ends up holding the alarm JSON, and the result handler uses typeT and calls toString() on a value that is already a String. The goal is clearer, more consistent naming with exactly the same behavior, as part of a wider naming cleanup.

In the result handler, the station extra is read with getStringExtra and null-checked. Inside the non-null branch it is already a String, so radioJson.toString() does nothing. The TypeToken type is stored in a variable named typeT, a name that tells the reader nothing. I'll rename it to type and pass radioJson directly to Gson().fromJson. In the setup code, the var radioStationJson first holds KEY_RADIO_STATION and is then reused for KEY_ALARM_PARAMETER, which is parsed as RadioStationAlarm. After that reuse the name is plainly wrong. Renaming it to a neutral json fits both uses.

I'm keeping a single reused var rather than splitting it into two vals. That leaves the control flow as it is, and the nearby comment about ordering still reads correctly: the alarm extra is read second, so the alarm's station and settings win. Nothing about parsing, null handling, or the alarm!! and weekDays!! dereferences changes. This is a local rename only, so no other code in this file has to follow. Sibling files are getting similar cleanup (parameter names in the DAO, a misspelled cache property), and the same spirit applies here. A test would only need to confirm that both extras still parse, and that the alarm's station overrides the plain station when both are present.